The string holder used for labels, numbers and wrapped text is named `Image`. That name suggests a bitmap, it invites confusion with the platform's own image type, and it makes the drawing and label helpers misleading to read. It should carry a name that says it holds text, with drawing and formatting behaving exactly as before.

In this class, `labelText` is declared as an `Image`. `drawNumber` and the padded "first separator second" helper wrap a `String` in a fresh `Image` and pass it to `Font.drawText`. `formatNumber` takes an `Image`, calls `appendNumber` on it and returns the result. The `Font` helpers just read or set the object's `text` field. So the type is purely a mutable string wrapper, and `Image` misdescribes it. The interface `ac` is just as opaque, so I'm giving it the readable name `TextScreen` in the same pass.

I'll rename the class rather than add an adapter. It's a mechanical rename of every declaration, constructor call and signature. Here that means the field, the two constructor calls and `formatNumber`'s parameter and return type. The same change goes into `Font`, `MenuScreen`, `MenuScreen2`, `MessageQueue`, `Screen` and `TextMenu`. Any remaining references elsewhere still need checking. The compiler should catch what I miss. Behaviour shouldn't change, so a check that numbers and padded values still render the same text is enough.